The preference helpers in OnlinePreferenceUtil call getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags the literal. The same bare literals turn up across the module, such as SDK version numbers and intent flag values. I want these readers to state their intent with the framework's named constant, so the code reads clearly and stays consistent with that cleanup. Behaviour must not change.

Each getter in OnlinePreferenceUtil (getBoolean, getString and its defValue overload, getLong, getInt) opens a preferences file named after the key. It passes 0 as the mode, wraps the read in a try/catch, and falls back to a hard-coded default when anything throws. The 0 is the numeric value of Context.MODE_PRIVATE. The literal works, but it hides that meaning and draws lint warnings. The rest of the module is getting the same cleanup: SDK checks move to Build.VERSION_CODES, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

The fix is a straight swap of the literal for the named constant. The value is identical, so the file name, keys, defaults and exception handling all stay exactly as they are. That includes the quirk noted in the comment, where the defValue overload returns "" rather than defValue if reading throws. I could pull a shared private helper for the repeated getSharedPreferences call, but that would change the file's structure, not just its readability. The other edits in this cleanup keep to literal replacement, so I keep this one to that scope too. The setter methods elsewhere in the file probably use the same literal and still need a look so that reads and writes match.

No runtime behaviour changes, so a test only needs to confirm the round-trip. A value written for a key must read back unchanged through each getter, and a missing key must still return false, "", defValue, 0L or 0.